When a user has picked a single picture somewhere else in the app (an avatar, for example) and then opens the note/strategy publishing screen, the photo picker there stays stuck at that earlier one-picture limit. They can't add the several photos a note is meant to take. The publish screen should always let a user attach up to nine photos, whatever limit an earlier pick left behind. We also want guest users to keep being sent to login when they try to publish, favourite or comment.

The photo selector reads its limit from a shared setting in Config, and that setting persists between screens. A single-picture pick through SelectMediaUtil.selectSinglePic probably lowers it to one and never puts it back. JourneyPublicActivity builds its AddPicAdapter grid without touching the limit, so whatever value was left over applies when the user taps the add tile. I could restore the limit inside the single-pick path after it finishes, but results can come back at odd times or not at all, for example if the user cancels. It's more robust for the publish screen to state its own need. So I'll call Config.setLimit(9) just before the adapter is created, with a short comment saying why. Any other multi-pick screens probably need the same guard, and that needs a look.

For the test, I'll reproduce the exact sequence. Log in, trigger selectSinglePic from MainActivity, and consume the started intent. Then open JourneyPublicActivity and click the first grid tile, which is the add tile. Then feed back a result holding three picked pictures. The assertion is that the adapter count is four: three photos plus the add tile. With the stale limit it would be fewer, so this pins the behaviour down.

In the same test class I'll add a guest-flow test. It checks that the publish button on JourneyStrategyActivity leads to LoginDlg, that the favourite image on JourneyStrategyDetailAct does the same, and that the comment entry in JourneyCommentActivity does too. It doesn't change any code, but it guards the login gating around these same screens.